When a resource list request fails after the user has left the screen, the app can crash. This happens while it shows the "Inactive" toast or the retry snackbar. Late error responses should be handled without crashing: logout still happens, but UI feedback is skipped when the screen is gone.

In the error path of ResourceListFragment, a 401 or 403 calls getString for the "Inactive" toast whenever the response message is exactly "Inactive", then calls logoutIfNeeded. Any other code builds a Snackbar on mSwipe with a retry action. The response is asynchronous and can arrive after the fragment is detached. Then getString throws because there is no context. mSwipe may also be null if the view has gone, and Snackbar.make cannot take a null view. I am guarding the toast with isAdded() and the snackbar with a null check on mSwipe. I am not returning early on detach, because logoutIfNeeded should still run for 401/403 so the session ends either way.

NavigationDrawerFragment has the same toast pattern for 401, so it gets the same isAdded() guard. I update the comments in both places to match. Tests should cover several cases:
- A 401 or 403 "Inactive" response on a detached fragment still triggers logout and shows no toast.
- A non-auth error with a null mSwipe does nothing.
- An attached fragment keeps both behaviours.